The RxUtil callback classes are hard to read. Locals like `activity`, `p` and `finalUri` only copy fields. Parameters are named `e`, and several callbacks implement the raw `Callback`, so they cast `Object` back to `Uri`. I want clearer, type-safe callbacks with the same behaviour.

In SetMusicCallback, `accept` copies the `activity` field into a local of the same name before using it. `doBackground` copies the presenter into `p` and `this.uri` into `finalUri` and takes the emitter as `e`. None of these locals add anything. The fields are final and read once, so the code can use the fields directly. I rename `p` to `presenter` and `e` to `emitter`. The order of work stays the same: store `musicUri` on the presenter, call `setMusic` on the player only when `player` is non-null, then emit true.

The same cleanup applies to the sibling callbacks. The video save callbacks move from raw `RxUtil.Callback` to `Callback<Uri>`, so `accept` takes a `Uri` directly. Their comments about casting have to change so they no longer describe a cast. In LoadCutImageCallback, the catch variable is currently `e1`, named that way to avoid clashing with `e`. Once the emitter is renamed it can simply be `e`. The `(Context)` cast before `Glide.with` goes away, and its import goes with it. A test should check that the music `uri` reaches both the presenter and an existing player, and that exactly one value is emitted.